The dependency-injection factories in app.di null-check module results through an unclear helper, `b.c` from `k9.b`. Readers cannot tell what it does. These calls should use the standard Dagger null-check so the guarantee against null returns from @Provides methods is plain and consistent.

Today UpdateDialogPresenterFactory.proxyProvideUpdateDialogPresenter passes the result of instance.provideUpdateDialogPresenter(presenter) through `b.c` from `k9.b`. It attaches the message "Cannot return null from a non-@Nullable @Provides method". The name gives no hint of what it does, though the message suggests a not-null check that returns its argument. Every sibling factory in app.di uses the same pattern: DisposableHolderFactory, OkHttpClientFactory, GsonFactory, the presenter factories and others. So I am switching all of them together to dagger.internal.Preconditions.checkNotNull, not inventing a local helper. That is the conventional call for exactly this purpose, and it reads clearly.

The message text and the returned value stay the same. Only the import and the call change. Other callers of `k9.b` probably still need a look before that class could go. A test should pin down two things: a null from provideUpdateDialogPresenter throws with that message, and a non-null presenter is returned unchanged.